Across the ad loaders, including the rewarded-ad wrapper, the splash wrapper and several channel adapters, errors passed to AdLog.logErrorTagged are built from a class named AdError2. The name says nothing about what it holds. It reads like a leftover duplicate of some other ad error type, and it invites confusion about which error class to use. The error object used for tagged error logging should have a clear, descriptive name, used the same way in every loader. Error codes, messages and reporter behaviour must stay exactly as they are.

Every failure path in RewardedAdWrapper does the same two things. It calls reporter.reportError with a code and an ErrorFormatter message, then logs through AdLog.logErrorTagged(tag, new AdError2(code, msg)). The paths are an empty adId (107), a null ad api object (105), the three reflection failures during channel setup (106 with "No channel package at present", "Channel interface error" or "unknown error" plus the exception message), and the SDK error callback, which logs "onSdkError: on ad error, %d, %s". The codes and texts are fine. The problem is the type name. AdError2 reads like a numbered copy of another error class, which makes it hard to tell which one belongs in logging.

I'm renaming the type to SdkError rather than adding a second class beside it or merging it into the other ad error type. Merging would probably reach into whatever that other class is used for, which still needs a look. A straight rename keeps the constructor shape (int code, String message), so each call site changes only the class name. Constructor arguments stay exactly as they are. That includes places such as YdRewardVideoAdapter and RewardVideoAd that hard-code 107 in the log while reporting something else, and the Oneway adapter's fixed 107. A cosmetic rename is the wrong place to change what gets reported.

The class declaration itself has to be renamed, and every importer must be updated in the same step. That covers SplashAdWrapper, RewardVideoAd, YdRewardVideoAdapter, OnewayInterstitialAdapter and probably other adapters, or the build breaks. I also need to check AdLog.logErrorTagged's parameter type and any place that calls toString or reads fields from the error object, in case anything keys on the class name. There is no behaviour to test beyond compiling. A small test could still check that SdkError keeps the code and message it is given, and that logErrorTagged accepts it, so the logged output matches what AdError2 used to produce.